The cached default image size and display density on ImageDefaults are being renamed elsewhere, to sizeLimit and scale. FrescoImageUtils still uses the old field names and so no longer builds. It needs to use the new names and keep the fallback size logic exactly as it is.

When the size lookup reports that it is unsupported, the fallback in FrescoImageUtils reads a cached size from ImageDefaults. If that cached value is zero or less, it computes one. It first reads the display density from the app context's resources, once, and only if the cached density is zero or less. It then turns the density into a multiplier of 1, 2 or 3: 1 at density 1.0 or below, 2 at 2.0 or below, otherwise 3. It multiplies that by 250 and stores the result. The fields on ImageDefaults are now called sizeLimit and scale, so this code has to follow the rename.

I am only swapping names. The thresholds, the 250 multiplier and the caching order stay the same. I keep the local variable called density because it still reads clearly. Other code that uses the old names probably needs the same update, and that still needs a look. A test should check that densities of 1.0, 2.0 and 3.0 give 250, 500 and 750. It should also check that a preset sizeLimit is returned without reading the display metrics.